The argument-Bundle factories, including the credit-debts one, depend on unclearly named e.b and h.a types rather than Dagger's runtime and javax.inject. They should build against the real Dagger and javax.inject APIs and keep failing fast when the fragment arguments are null.

StateBundleFactory implements Factory<Bundle> and takes a Provider, both imported from unclear packages (e.b and h.a). Its static provide() returns Preconditions.e applied to mapper.getFragmentArguments(provider). In this file the simple names Factory, Preconditions and Provider are already readable, so only the imports and the e call need to move. I take Preconditions.e to be the null check on a provided value, though its meaning is unclear. Dagger's own equivalent is Preconditions.checkNotNullFromProvides, which throws a NullPointerException when a provides method yields null. Keeping shim classes under e.b is the other option, but that would leave two copies of Dagger's runtime in the project.

The sibling bundle factories (pin code, loan contact and confirm, budget templates, account details) need the same migration. All of them also use the short names c_2, e_2 and a, so I have to rename the types in their fields, constructors and create methods as well as fixing the imports. Other factories in the project probably follow the same pattern and still need a look. A test should check that provide() returns the arguments Bundle when it is present and still throws a NullPointerException when getFragmentArguments returns null.